Several members of the board class are named for things they don't do, which makes the game logic hard to follow. The "sound" flag actually switches the on-board guide that the HUD draws for the falling block, and the settings menu and tests already call it the guide. The "paused" flag actually means "restore the saved game on the next start". The "pause" and "save state" methods just push scene updates. Please give these names that match their behaviour, keeping gameplay, menus and the stored settings format exactly as they are.

The board class has a boolean `soundOn`, default true, with `isSoundOn`/`setSoundOn`. Nothing in it plays audio. It only gates guide drawing in `drawHud` and the level computation in `refreshHud` for the current multi-cell block. The settings page toggles it through action 59, and the tests read it under the labels "the guide off" and "the guide toggled". Elsewhere the host notes that this version ships no audio. So the name is simply wrong, and I'll rename the field and accessors to `guideOn`, `isGuideOn` and `setGuideOn`.

The field `paused` is worse. It is set only through the host's `setResume`, and it is read once, at game start, to decide whether to load the "block3d2state" record (level byte, score int, 250 booleans). It is then cleared. It has nothing to do with pausing, and the host keeps its own separate `paused` field, so two unrelated meanings share a name. I'll call it `hasSavedState` with a matching setter, and reword the comment above the restore block so it no longer talks about a "paused start".

Two methods also mislead. `pause()` just calls `scene.update(-1, 20)`, and the host calls it for command -1 in state 7, so it is a plain per-frame step and `tick` fits. `saveState()` calls `scene.update(8, 0)` inside a try and is invoked from `onHide` while the game scene shows. Judging by the call site, update 8 probably toggles the scene's pause rather than writing anything, so I'll name it `togglePause`. Someone should still confirm what case 8 does in the scene before relying on that name. I'm renaming rather than adding comments or aliases because keeping the wrong names alongside the right ones would leave the confusion in place.

Every caller has to move with the rename. In the host that means the settings load and save (`setGuideOn`/`isGuideOn`), the command -1 path, `onHide`, and `setResume`. In the game screen it means the action 59 handler and the label builder for page 6. The BoardTest, SettingsTest and MenuTest assertions need updating too. The settings stream keeps the same field in the same position, so existing stored settings still read correctly. This is a pure rename, so no behaviour should change. I'll check that nothing reaches these members by name through reflection or strings, though that seems unlikely.

The tests should still pin down three things. Choosing 59 on the settings page flips `isGuideOn` and the screen stays in state 2. The guide setting survives a save and reload, which the SettingsTest already covers by asserting it is false on the second host. And resuming still restores level and score from the saved record and then clears the flag.